The orthogonal edge router still refers to the old `layout2.graph` versions of `Node` and `Graph`, while the rest of the code is moving to the single `com.syvoto.ylafc.graph` model. Mixing the two makes types mismatch between routing and layout code. The router should use the shared graph types everywhere.

`OrthogonalEdgeRouter` already takes `Edge`, `CursorUtil` and likely its `Graph` field from `com.syvoto.ylafc.graph`. It still imports `Node` from `com.syvoto.ylafc.layout2.graph`, though, and its `nodeGraph` field is typed with the fully qualified `com.syvoto.ylafc.layout2.graph.Graph`. The same move away from the `layout.graph`, `layout2.graph` and `core.graph` packages is happening in many routing, placement and layout classes. If this file keeps the old types, nodes and graphs passed between it and those classes probably won't line up. The fix is to point both references at `com.syvoto.ylafc.graph`.

I'm keeping `nodeGraph` as its own fully qualified field and not merging it with `graph`. That way the field layout and behaviour stay the same, and only the type changes. How `nodeGraph` gets assigned, and whether its use of `Node` still fits the new API, still needs a look. The same goes for any callers that hand this class old-package objects. If everything compiles and the existing routing tests produce the same routes as before, the change is right.